AlbumActivity and the shared base activity wire up click handlers and set view visibility using raw integers: resource IDs like 2131362797 in @OnClick annotations, and 0 or 8 passed to setVisibility. These numbers are opaque. Comments have to explain them, and hard-coded resource IDs break as soon as resources are regenerated or reordered. The wanted outcome is that the album picker, mask and back buttons behave exactly as they do today, but the code names what it means: symbolic resource references and the platform visibility constants. A reader should understand the bindings without a lookup table.

Right now changeAlbum is bound with @OnClick({2131362797}) and hideAlbumLayout with @OnClick({2131362246}). The animator listeners call mLayoutMasking.setVisibility(0) when the panel starts sliding up and setVisibility(8) once the slide-down ends. resetAlbumPosition also hides the mask with 8. The comments carry the meaning ("0 = VISIBLE", "8 = GONE") because the code itself doesn't. BaseActivity has the same problem: finish is bound to {2131362202, 2131362801} and the window background is set with 17170445.

I want to replace each literal with its symbolic equivalent: R.id.tv_album, R.id.layout_masking, R.id.iv_back and R.id.tv_back for the bindings, View.VISIBLE and View.GONE for visibility, and android.R.color.transparent for the background. I could leave the numbers and just improve the comments, but that keeps the fragility. If R is regenerated, the literal IDs silently point at the wrong views or at nothing. Symbolic references fail at compile time instead. The matching of number to name must be exact. I need to check each ID against the generated R class so that no handler moves to a different view. Otherwise the mask could stop dismissing, or the back buttons could stop finishing.

BaseActivity needs an import of the app's R class; AlbumActivity probably already has it or needs one too, so that still needs a look. The "0 = VISIBLE" and "8 = GONE" comments become redundant, so I trim them. Other activities likely carry the same literals and should get the same treatment. A test should check that tapping tv_album shows the mask and the panel, that tapping layout_masking hides the mask after the animation ends, and that tapping iv_back or tv_back finishes the activity.